The chat session's screen callbacks have vague names: `prepare`, `isBusy`, `showItem` and `refresh`. Someone implementing the screen, such as ChatFragment, can't tell from the names that they mean stopping sound, reporting whether sound is playing, playing an item's sound and redrawing the chat. The interface should name these callbacks for what they do: `stopSound`, `isSoundPlaying`, `playSound` and `refreshChat`. The session's behaviour must not change.

Today FlowController calls `view?.prepare()` just before it applies a command from user input. That happens in `pressTimerButton`, `selectOption` and `submitFreeText`. In `onItemShown` and when a new item is added, it checks `view?.isBusy()` together with `isAwaitingInput` to decide whether to make the item active and call `showItem(item, isSoundOn)`. It calls `view?.refresh()` at the end of the method that publishes state. Passing `isSoundOn` and the old doc comment on `isBusy` ("sound playing") both show that these calls are really about sound and about redrawing the chat. The generic names hide that.

I'm renaming the four methods on `ChatSession.View` rather than adding new ones next to them. That keeps one contract. It also makes every implementer fail to compile until it is updated, so no screen silently keeps a stale `prepare` that nothing calls any more. Every call site in FlowController changes to the new names. The conditions around those calls stay exactly as they are, and `playSound` gets the same arguments `showItem` did. The null-safe calls also stay, so a missing view still does nothing.

Besides the interface and this controller, the fake view in ChatEngineTest needs the new overrides. The real screen implementation, probably ChatFragment, needs its methods renamed too. Any other implementers still need a look. A useful test would use a recording fake view. It should check that `stopSound` runs before the command is applied on each input path, and that `playSound` is skipped for an item not awaiting input while `isSoundPlaying` returns true.